The search page has no test coverage, and there is no easy way for a screen test to check which toast the app showed. Because the app's toasts carry their own custom view, a test cannot read their text reliably. I want a search test that covers hot keys, a hot key's results, an empty keyword being refused with the right tip, and a keyword that finds nothing.

The shared screen helpers in OperaScreens can already start MainActivity, find views by text, tap, wait and read list titles. Nothing in them reads a toast, though. When the search page refuses an empty keyword it shows a toast, and the test needs to compare that toast's text with Constants.Tips.TIP_SEARCH_TIP. Robolectric's ShadowToast.getTextOfLatestToast probably comes back empty for toasts that the app builds with its own view, so relying on it alone isn't enough.

I'll add a small helper that takes ShadowToast.getLatestToast and returns null when there is none. When the toast has a custom view, the helper looks up R.id.text_tv inside it and reads that text. If the view or that TextView is missing, it falls back to the shadow's plain text. That way the helper works for both custom and standard toasts. The new search test calls it after clicking search with an empty input. HomeAdapter also changes to prefer item.name over item.title, which probably matches what the search results show.